Screens that draw a product's logo next to its name (the card rows), or an icon whose drawing depends on its model's type at a chosen size, currently have no icon composable under the names they use. They should be able to render these through the existing branded-icon drawing.

In this icon file, AppIcon takes a modifier, a BrandedResources icon, an optional button state and a size. appIconStyled already forwards to it, and there is a tintable variant that keeps the state tint. Callers elsewhere, such as the card rows and views that render resources, bitmaps or animations through one model, ask for ProductLogo and DynamicIcon. Nothing defines those names. Other files in the same effort add thin aliases in the same way, for example StartEndContainer over LayoutWithRightIcon and TextIconButton over ButtonLink, so I'm keeping to that pattern instead of writing new drawing code.

ProductLogo is just AppIcon(modifier, icon) with the defaults. DynamicIcon takes a nullable iconSize, defaulting to null, and passes it as size. That way a null size is handed to AppIcon as an explicit null rather than leaving AppIcon's own default in place, and I still need to confirm that AppIcon's size parameter accepts null. Neither wrapper has a button state, so both get AppIcon's default one. A test should pin down that each wrapper draws the same thing as the matching AppIcon call, and that DynamicIcon honours a non-null iconSize.